The "my citations" list leaks resources. Each time the user comes back to it, it re-queries its data but never closes the old cursor. Its loader also keeps a reference to the activity, even though the fragment outlives rotations. Returning to the list should release the old cursor, and the loader should hold no activity.

Right now onResume in MyCitationListFragment hands a freshly loaded cursor to the adapter through swapCursor. swapCursor returns the old cursor without closing it. Nobody here closes it, so every pause and resume strands one open cursor. The inner MyCursorLoader also stores the context it was built with in mContext. Since the fragment is retained, that context is probably the first activity, and it gets pinned after a rotation. I could close the value swapCursor returns by hand, but changeCursor already does swap-and-close, so I'll use that. For the loader, I'll store context.getApplicationContext(), which should be enough for a database query.

FavoriteCitationListFragment has the same code and needs the same two fixes. The filter dialogs also leave cursors open and need closing. A test should take the adapter's cursor, run pause then resume, and check that the cursor is closed. It should also read the loader's mContext and check that it is not an Activity.